Two problems in the main screen. First, after logging out (or closing the account) with fleet tabs off, the pay and profile tabs keep showing whatever the signed-in user last had open, such as the funding or close-account screens. They should drop back to the login screen. Second, scanning a QR code that is not a charging-station link, such as a parking payment URL, can break the QR-charging flow. It should show the usual "Station not found" message instead. Both matter because users must not see account screens after signing out.

When the logged-in state turns false, the auth listener in MainActivity clears `_loggedInScreensShown` and recreates the activity only if `_fleetTabs` is set. Otherwise nothing happens. The pay and profile tabs keep the fragments that were pushed on top for the logged-in user, for example SelectChargingStationFragment and ProfileMenuFragment, plus anything the user opened deeper. So after a logout or account closure, `topFragment()` is still a signed-in screen and not the LoginFragment. I add an else branch that runs on the UI thread and, for PAY_TAB and PROFILE_TAB, pops each host fragment's child back stack inclusively with `popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE)`. That probably exposes the login screen at the root of each tab. It assumes the logged-in screens were all added to the back stack through `pushOnTop`, which I still need to check. I use this instead of `recreate()` because recreate throws away the state of every tab, and popping only undoes what login added.

`chargeWithQrCode` passes the scanned text straight to `BarCardScanner.parse`. A URL with no numeric parameters apparently makes it throw NumberFormatException. I catch that, show `stationNotFoundPhrase` as a long toast, and return before the parsed ids are read.

For tests: a funding test that logs out and waits for LoginFragment. The close-account test should now land on LoginFragment, and signing in there again should give "This account is not valid.". The QR test should scan a parking URL and expect "Station not found".